The purchase-history screen's pull-to-refresh and load-more callbacks use the app's own refresh types, such as RefreshContent and the refresh listener interfaces. The screen's layout is a SmartRefreshLayout. The screen should use the library's own listener and layout types, matching the other refresh screens being moved over, so that the wrapper types can be dropped.

PurchaseHistoryActivity imports OnLoadMoreListener and OnRefreshListener from a local refresh package. Its onLoadMore and onRefresh overrides take app.refresh.api.RefreshContent. Other screens, including GenresIndexFragment, AutoUnlockListActivity, InboxFragment, ReadHistoryActivity and DiscoverIndexFragment, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener/OnLoadMoreListener with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. This file should follow the same pattern so the activity can be passed straight to the SmartRefreshLayout setters. Keeping a thin adapter around the old interfaces would save touching the signatures, but it keeps the duplicate types alive for no benefit.

The change is to swap the three imports and change the parameter type in both overrides. The bodies still just call mPresenter.loadMore() and mPresenter.refresh(). I still need to check that the class declaration's implements clause resolves to the new listener names, and that whatever registers the listeners compiles. A test should confirm that pulling down calls refresh and scrolling to the end calls loadMore.